The fullscreen activity works, but it is hard to read and maintain. Touch handling compares actions against bare numbers, the back-key handler compares against literal key and action codes, preferences are opened with a literal mode, and the order-id timestamp is formatted through the SQL date class. There is also a temp-flag pattern in the key handler, fully qualified string types, and a statement that does nothing. I want this tidied so each check says what it means, with no change at all to touch, back-key, save/load or purchase-tracking behaviour.

The activity's touch handler reads pointer 0's coordinates and then branches on `event.getAction()` compared with 261, 262 and 6 before falling through to `MotionEvent.ACTION_MOVE`. So one branch already uses a named constant and the others use raw numbers. Those numbers are the packed action values for a second pointer going down (261), a second pointer going up (262), and the first pointer going up (6). `MotionEvent` has names for exactly these values: `ACTION_POINTER_2_DOWN`, `ACTION_POINTER_2_UP` and `ACTION_POINTER_1_UP`. Using those names keeps the comparisons bit-for-bit the same and makes it clear why the first two pass `x, y` to `ProcessEvent` while the third passes `x0, y0`.

I considered a cleaner rewrite using `getActionMasked()` and `getActionIndex()`, since the per-pointer constants are deprecated. That would change behaviour, though. A masked `ACTION_POINTER_DOWN` also matches a third or later pointer, and a masked `ACTION_POINTER_UP` merges the second case (pointer 1 up) and the third case (pointer 0 up). The native side receives different coordinates in those two cases. Because this is meant to be a readability pass, I am keeping the exact values under their names and leaving any input redesign for a separate piece of work.

`onKeyDown` tests `keyCode == 4` and `getAction() == 0`, which are `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. It also carries a `bool` flag through an if/else only to return it at the end. I will rename `paramKeyEvent` to `event`, return `true` straight after posting the `GameExit` runnable, and otherwise return `super.onKeyDown(keyCode, event)`. Back presses are still consumed, and every other key still goes to the superclass.

The order id is built with `df.format(new Date(System.currentTimeMillis()))`, and `Date` is imported from `java.sql`. That works only because the SQL date class extends `java.util.Date`, and `SimpleDateFormat.format` takes the base type. Switching the import to `java.util.Date` gives the same formatted text for the same millisecond value and drops a misleading SQL dependency. Before relying on that, I should check that nothing else in the file uses `Date` in a way that depends on the `java.sql` type, such as `valueOf` or a `toString` format. The two tracking maps declared as `HashMap<java.lang.String, java.lang.String>` become `HashMap<String, String>`. That is purely cosmetic, because nothing in the file shadows `String`.

In `SaveFile` and `ReadFile`, `getSharedPreferences("info", 0)` becomes `MODE_PRIVATE`, which has the value 0, so the same file is opened in the same mode. `ReadFile` ends with `mView.m_SaveFileInfo.length()`, whose result is thrown away. `getString` with a default of `""` should not return null here, and the value is only stored by `putString` from `GetSaveString()`. So the call does nothing useful and can go. If native code could ever store null, that line would throw, which is a separate issue and not something this change should rely on.

There is no behaviour to add, so testing is about pinning down that nothing moved. A test should check that the new constants really equal 261, 262, 6, 4, 0 and 0. On a device, the second-finger down and up and first-finger up events should still reach `ProcessEvent` with the same coordinates and codes as before. Back should still trigger `GameExit` and be consumed, and other keys should still reach the superclass. A save followed by a read should round-trip the string, and the order-id suffix should keep the same format.